Loading an MD2 model into an animated 3D object currently requires a Model3D instance, even though the work seems to depend only on the arguments passed in. Model loading should be callable without an instance, so any code, including the upcoming pet dragon classes, can load a model and its accessories without first building or holding a Model3D object.

Both loadModel overloads, with and without itemID, are instance methods on Model3D. They create an MD2 parser over the resource "eu.telridor.dragopet.xmass:drawable/" plus the model name, parse the requested number of frames, and build an AnimationObject3d from the texture, scale percent and DragonStadium. From what I can see they work only from their parameters, so tying them to an instance just forces callers to create or hold a Model3D they don't need. I'll make both overloads static rather than add a throwaway instance or a separate helper class.

Before that I have to confirm that neither body reads instance fields or calls instance methods. The compiler will report any that do. Subclasses still inherit the methods, and calls through an instance still compile, though they may warn, so existing call sites probably need no change. Callers that build a Model3D only to load a model can drop that object. A test should load a model through the class, with and without itemID, and check the frames, texture and scale on the result.